The league bell on the matches screen does not keep each day's settings apart. If I set notifications for a league on today's matches and then open the same league's bell on another day from the calendar and save different choices, the two days interfere: one save can overwrite the other's settings, and a day can show its bell as on or off based on another day's row. Each calendar day's league settings should be stored and shown on their own. Changing yesterday's league settings must not touch today's, and the reverse.

Two places decide a league's notification state, and both key only on the league. `checkIsActiveInDB` in `ItemLigueMatchesViewModel` queries rows by `leagueId` and takes the first one's `isNotificationsActive()`, treating no row or a query failure as off. In `MatchNotificationViewModel`, the save path looks up the league-level rows (`leagueId` matches, `matchId` null) and passes them to `store`. Neither query looks at the date. So the same league on two days shares whatever row comes back first. The save probably reuses the existing row instead of adding a second one, so the later day's choices replace the earlier day's. The bell then reflects whichever row the read happens to return.

The fix that fits the existing model is to add a `date` condition to both queries, using `LigueMatches.getDate()` on the read side and the notification's `getDate()` on the save side. That keeps the "first stored row counts" rule, now per league and date, and it leaves per-match rows and the `store` logic as they are. Filtering in Java after the query, or deleting other days' rows on save, would either spread the key logic around or throw away settings the user still wants. I still need to confirm that both getters produce the same date value and format, or the equality will never match. Rows saved before this change probably carry no date, or a date that doesn't line up. Those will read as off until the user saves again, which seems acceptable.

The read and the write must change together. Fixing only the save would create a second row while the bell still read the first one. Fixing only the read would leave saves overwriting one shared row.

The test opens matches and sets goals on the first league's bell for today, then saves. It moves to the previous day, opens the same league's bell, and saves with every switch off. It then asserts that the database holds two league-level rows for league 1204: the first with goals set and the second inactive. After that it moves forward a day and back again, and asserts that yesterday's bell still reads inactive, so the display doesn't pick up today's row. It needs a helper that taps the calendar day at an offset from the selected index via `TopCalendarAdapter.getSelectedIndex()` and waits for the expected league count. Two taps close together in time and place would register as a double tap, so the helper sleeps for a second before tapping.